ThumbSelectViewModel still passes its PixelCopy result handler through the old HandlerProvider from app.core.base.util.thread. Other code posts main-thread work through MainHandler in app.util.store. The thumbnail capture should use that same shared main-thread handler, so onPixelCopyFinished() runs consistently with the rest of the app.

Right now the PixelCopy request in ThumbSelectViewModel gets HandlerProvider.Holder.instance.handler as its last argument. The inline comment says that handler is mainly the thread on which onPixelCopyFinished() gets called. Other classes, such as PasterLoadTask, post to MainHandler.Holder.instance.handler from app.util.store. So this view model is one of the last places still tied to the old provider. Switching it to MainHandler puts it on the same handler as PasterLoadTask, though TrackCheckRunnable still posts through MainThreadExecutor.Holder from app.thread. Otherwise HandlerProvider stays around as yet another holder.

The access pattern does not change, so the fix is a one-to-one swap of the import and the handler reference. The PixelCopyCallback(saveImage, bitmap) callback and the IllegalArgumentException handling stay as they are. I still need to check that MainHandler's handler is bound to the main looper, as HandlerProvider's probably was, and search for any remaining HandlerProvider users. A test should confirm that the copy callback still fires on the main thread and that the thumbnail is saved.